When a video feed is trimmed before upload, the end of trimming is announced as if the feed had already been posted. The intermediate cut file is also never deleted after encoding, and a trimmed feed's upload progress does not start at the small head start meant for trimmed videos. Trimming should report only a state change, the cut file should be cleaned up, and progress should start correctly.

In onTrimEnd the code calls notifyPosted even though only trimming has finished. Anything listening would treat the feed as posted when it is really moving on to encoding, so notifyStateChanged is the right signal. Right after that, the same callback calls feedInfo.setTrim(false). Both later checks rely on feedInfo.isTrim(): the encode-complete branch uses it to delete cutPath, and the setup code uses it to start progress at 0.05. The flag is always cleared by the time those run, so the cut file probably stays on disk and trimmed feeds start at 0. I could stop clearing the flag, but it is also saved and probably drives other logic. Instead I'll test what the code actually works on: whether the video URL at photos index 1 equals cutPath.

In the encode-complete path that URL is overwritten with encodedPath before the database save, so I have to read it into sourcePath first and compare against that. Otherwise the check compares against the encoded output and never matches. Both checks guard against a null cutPath. This keeps the user's own untrimmed source from being deleted. Tests should cover three things: a trimmed feed leaves no cut file after encoding and starts progress at 0.05, an untrimmed feed keeps its source file and starts at 0, and trim end no longer fires the posted notification.